DateUtil has two public members whose names say nothing useful. The "time ago" formatter is called `g`, and the yyyy-MM-dd formatter field has a garbled name, `formDateatter`. Callers and tests can't tell what they are. Give both names that describe what they do, with no change in behavior, and update every caller.

DateUtil holds a `formatter` for "yyyy-MM-dd HH:mm:ss", a misspelled `formDateatter` for "yyyy-MM-dd", and a `year_formatter`. The field naming `year_formatter` suggests `date_formatter` for the date-only one, so I'll use that. `getCurrentDateTime` and `getDateTime` read that field and must point at the new name. The method `g` takes two date strings, parses them with `strToDate` and returns a relative phrase such as "2小时前" or "3天前". `formatTimeAgo` says what it does. I'm only renaming. The parsing, the patterns and the return strings stay as they are.

Both members are public, so any caller of `g` or `formDateatter` elsewhere in the project has to be updated too. The unit test calls `DateUtil.g` three times and needs the new name. I'll search the project for other users before building. The existing assertions already cover the behavior, including the case where the "from" time is later than "now" and the result is "0分钟前". The tests only need to compile against `formatTimeAgo` and keep passing unchanged. That shows the rename altered nothing.